When a process is registered or its state is updated, any text field the caller leaves unset ends up in the process registry as the four-character string "null" instead of as a real database NULL. This affects the description, version, svn, url, info and the five free value fields. Readers of the registry then get a bogus "null" string back and cannot tell it apart from real data. Unset fields should stay NULL in the table. The registry test should run against both H2 and PostgreSQL and confirm that an untouched field comes back as null.

Both the insert path and the update path in JdbcProcessRegistrationDataAccessor fill their prepared statement the same way. Positions 1 through 5 (eprbezc, eprverc, eprsvnc, eprurlc, eprinfc) and positions 8 through 12 (eprvf1c to eprvf5c) are bound with setString. Each value is first wrapped in String.valueOf. Positions 6 and 7 are the timestamps eprlgdd and eprupdd, which are built from getTime() on the data object's dates. The comment in the insert path says those two must be set, because a null date throws before anything is executed.

The problem is the String.valueOf wrapping. Passed a null reference, it returns the literal "null", so every unset text field is written as that string. The getters probably already return String, which would make the wrapping pointless for real values and harmful for absent ones. I still need to confirm the return types on the data class before relying on that.

The fix is to pass each getter's value straight to setString. JDBC treats setString with a null argument as SQL NULL, and H2 and PostgreSQL both accept that for VARCHAR columns. An explicit setNull with Types.VARCHAR would also work. It would add a branch per column for no benefit, so binding the value directly is the simpler choice. The twenty setString bindings in insert and update need the same treatment, since both share the same pattern. The timestamp bindings stay as they are, so a null eprlgdd or eprupdd still throws.

Edge cases: an empty string must still be stored as an empty string, and the direct binding keeps that distinction. Rows that already hold a stored "null" string are not repaired by this change. Any reader code that compared against "null" would now see a real null instead. I should search for such comparisons and check that the read side tolerates null for these columns. Callers that never set, for example, eprvf2c will now rely on the column being nullable in the shipped epr.sql schema, and that also needs a look.

For testing, ProcessRegistrationToolsTest becomes parameterized over "h2" and "postgresql" using TestDb.login. It takes the connection URL from JdbcDb.DB_PROPERTY_CONNECTIONURL, logs out, and connects with TestDb.USER and TestDb.PASSWORD. The hand-built dbi and cnf tables are dropped because TestDb supplies that schema. The key assertion is that a field left unset through register and update, such as eprvf2c of the second process, reads back as null from getProcess. That pins NULL handling on both databases rather than only on H2.